Across the rest client, zero-argument provider types are imported from kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. This hides the real type and makes it harder to read and search for. The code should use the plain Function0 name everywhere, with no change in behaviour.

Today the SuspendingDeviceOnboardingRepositoryProvider implements ZeroArgFunction<CoroutineSupplier>. ZeroArgFunction is only a local import alias for kotlin.jvm.functions.Function0. The same alias appears in the other repository providers and initializers, such as the cloud, discovery, Gdpr, summary and Matter ones, and in the lazy wrapper classes and their lazy() extension functions. Because of the alias, someone reading the file has to check the imports to learn what the supertype is, and a search for Function0 matches these files only on their import line. I want to drop the "as ZeroArgFunction" part of the import and write Function0 in the supertype. Nothing else changes. The invoke() body and the comment about reading the holder on each call stay as they are. The Repository alias for CacheClearable is a separate question and I am leaving it alone.

This is only a rename at the source level, so the compiled type, and the code on the JVM and Java side, stays exactly the same. It has to be done in every file that uses the alias, or the code will read inconsistently. I should search the whole project for any leftover ZeroArgFunction uses beyond the files I already know about. No new tests are needed. A clean compile and the existing provider tests passing are enough to confirm it.